In the plan hall list, each row lights up some of its five goal markers according to the numbers in that row's cstring. When you scroll, rows that reuse an earlier view keep markers lit by whatever row used that view before. A row can then show highlighted goals that its own data does not contain. Each row should show exactly its own values: a marker is highlighted only if one of the row's numbers maps to it, and every other marker looks as it did when the layout was first inflated.

Right now onBindViewHolder splits the row's cstring on spaces and runs each piece through Integer.parseInt(s) % 5. For the cases it matches, it sets the matching tv_goal0 through tv_goal4 view to R.drawable.shape_goal_plan. Nothing ever clears a marker. The existing comment says so: markers are only set, never reset. RecyclerView reuses MyViewHolder instances, so any marker a previous row lit stays lit. That is the stale highlighting the task describes.

The fix is to put all five markers back to their unlit state before the loop runs. I don't want to hardcode an "off" drawable or color in the adapter, because it could drift from whatever the layout XML actually sets, and some markers may have no background at all. Instead, in the MyViewHolder constructor, right after ButterKnife.bind, I'll read each marker's getBackground() into a per-holder Drawable array. At bind time a small helper sets those saved drawables back on the five views. I'm using setBackgroundDrawable rather than setBackground because setBackground needs API 16 and I haven't checked minSdk. setBackgroundDrawable also takes null, which covers a marker inflated with no background. Each saved Drawable is only ever attached to its own view, so sharing it across binds is not a problem. I'll change the comment inside the loop to say markers are restored first.

The existing parse problems stay as they are. A blank token throws NumberFormatException, and a negative number that is not a multiple of five gives a remainder that matches no case. With the reset in place, though, such a negative value just lights no marker, which is correct. A test should bind a holder to a row with values hitting, say, goals 0 and 3, then rebind the same holder to a row hitting only goal 1. It should assert that goals 0 and 3 are back to their inflated backgrounds and only goal 1 carries shape_goal_plan.